When the right or left title-bar button text is set on the preference fragment before its view exists, the text is stored as the page title. The button text is lost and the page title is overwritten. Early-set button labels should show on the correct buttons once the view is created, and the page title should stay as set.

Today setRightButtonTitle and setLeftButtonTitle update mBbkTitleView directly when the view exists. When it doesn't, both fall into the else branch and write into mTitle. The code that creates the view only re-applies mTitle through setTitle. So a button label set early replaces the real title, and the buttons never get their text. With both set, whichever setter ran last wins the title slot. This looks like a copy-paste from setTitle.

The fix follows the pattern setTitle already uses. I'll add mRightButtonTitle and mLeftButtonTitle fields, store into them in each else branch, and call both setters right after setTitle(mTitle) when the view is built. By then the view is created, so the replay should take the first branch. Re-applying is probably harmless if a value is null, but I should check how each setter handles a null title before relying on that. The left setter also wires a click listener to onTitleLeftButtonClick when it applies text, so the replay gets that for free. A test should set the title, right label and left label before the view exists, then create it. It should check that the title text and each button's text match what was set, and that the left button's click reaches onTitleLeftButtonClick.